The view lookups in the settings dialog and in several other activities still cast the result of findViewById explicitly. Those casts are redundant noise that IDE and lint inspections flag. The aim is to drop them across these screens without changing behaviour, so the code reads cleaner.

In SettActivity's onView callback, the two buttons and the text view are fetched with view.findViewById and then cast to Button or TextView by hand. The same pattern shows up in TieZhiMain, TieInfoActivity and TieZhiActivity. That includes lookups on an activity and lookups on the dialog returned by loading. The generic findViewById infers its return type from the target variable, so the casts add nothing. They also clutter every line where a view is wired up.

I am dropping only the casts. The ids, the variables and the order of calls stay as they are, and so does the comment about upDataBean being filled before the dialog is built. This relies on the project building against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. The DialogView's own findViewById also has to be generic for the TieZhiMain lines to compile, so that class needs a look too. There is no logic to test. The checks are a clean compile and the dialogs and screens still inflating and binding as before.